In EatSeagrassGoal, the test for whether a block counts as seagrass (SEAGRASS or TALL_SEAGRASS) is written out twice: once in the search for a target and once when the eat timer fires. If someone adds a seagrass variant to one copy and forgets the other, the mob would find blocks it then refuses to eat, or the reverse. This should be a single definition, with behaviour unchanged.

Right now EatSeagrassGoal repeats the same comparison, block == Blocks.SEAGRASS || block == Blocks.TALL_SEAGRASS, in two places. One is the nested dx/dz/dy loop that returns the first matching BlockPos. The other is the check at eatTicks == 20 that re-reads the block before replacing it with water. The two copies can drift apart, and each needs a throwaway Block local just to hold the value for the comparison. I'll pull the test into one private static helper that both sites call, and drop the locals. That mirrors how I'm handling the grass test in BirdPeckGrassGoal, so the two goals read alike.

A shared tag or a common base class would be heavier than needed for two concrete blocks, so I'm not doing that. Behaviour must stay identical. The re-read still happens on the tick the mob eats, the block is still set to WATER with flag 2, and the search order is untouched. A test should pin down that both seagrass kinds are found and consumed, and that a non-seagrass block at the target is left alone.